In the new-job repeat-interval editor, when I type a minute into the hourly time spinner and press Add straight away, without leaving the field, the typed value is ignored. The spinner's old value is added instead, even though the field shows the new number. Pressing Add should use whatever number the spinner currently shows, so the schedule matches what the user sees.

TimePanel.getClauseElement builds the Time straight from the spinner models: secondSpinner.getValue(), minuteSpinner.getValue(), and hourSpinner.getValue() when singleModel is set. A JSpinner's formatted text field only pushes typed text into the model when the edit is committed, which normally happens when focus leaves the field. When the user clicks Add directly, the model still holds the previous value. So the panel adds the old minute while the field displays the new one. I'll call commitEdit on all three spinners before reading them. That is narrower than changing focus-lost behaviour or the formatter's commit policy, and it only affects reads through this method. If the text is not a number, commitEdit throws ParseException. I catch it and let that spinner keep its model value. Committing the hour spinner when it isn't in use should be harmless, but that probably deserves a look.

The test extends the existing HOURLY case in NewJobScriptTest. Starting from FREQ=HOURLY;BYMINUTE=5, it walks the component tree for the panel whose class is named NoHourPanel and collects its spinners and its button with action command "Add". It sets the first spinner's text to "30" without committing, clicks Add, and expects FREQ=HOURLY;BYMINUTE=5,30;BYSECOND=0.